The three-argument inflate on the phone-confirmation registration binding passes no binding component, so bindings created through it skip the app's configured default component. Inflating this way should honor the default binding component, the same as other generated bindings.

Today the three-argument inflate(inflater, root, attachToRoot) delegates to the four-argument overload with a literal null component, and its comment claims that null means the default component gets used. If an app installs a default binding component (for example, custom binding adapters registered through DataBindingUtil), that claim only holds if the four-argument path substitutes the default for null, and I should not rely on that. Passing DataBindingUtil.getDefaultComponent() explicitly makes the intent concrete and matches what DataBindingUtil itself does for convenience inflation.

The fix is local: import DataBindingUtil, pass getDefaultComponent() instead of null, and update the comment. The default component may still be null when none is set, which behaves as before. I'd still check whether other static helpers in this class, such as any bind or no-root inflate, pass null the same way. A test should set a default component, inflate via the three-argument method, and assert the binding received that component.